The dispatch file no longer lines up with the APIs it calls, so it does not compile cleanly. The post image case reaches for a binding field and a `loadImageResource` signature that no longer match. The semantics diffing code depends on an unclear helper to read the first list element. Several classes it uses, such as the player controller, the recording task, and the navigation helpers used by the create-post case, are imported from places that have moved or were never imported. I want the file to build against the current dependencies without changing what any dispatch case does.

Case 7 of `DispatchTask` currently takes `(target as PostViewHolder).binding.postImage` and calls `loadImageResource(2131231622, false, 6)`. The holder's binding now has to be treated as nullable, and the image view is called `mediaImage`. The loader also takes only the resource id and the boolean now, so the trailing `6` has to go. I'll use `binding!!` instead of a safe call. A safe call would quietly skip loading the image. A force-unwrap fails loudly, and a view holder receiving this task should already be bound. That assumption is probably right, but it still needs a look at how `PostViewHolder` sets `binding`.

In the semantics diffing branches, both the single-config path and the old-versus-new comparison turn the list under key `c_2.u` into its first element through `kotlin.collections.d_2.R0`. The intent is plainly "first element or null", so I'll call `firstOrNull()` on the non-null list directly. The surrounding null check stays. A null list and an empty list still both give a null value, and that value is still sent as the string "null" through `value.toString()`, as the existing comment says. The `oldValue != newValue` comparison keeps its meaning, so `p.k` fires only on a real change.

The imports make up most of the work. `PlayerController` now resolves through `app.compat.MediaController2`. I'll alias it rather than rename every use, so the call sites stay untouched and the aliasing lives in one spot. `RecordingTask` comes from `Z.n_2`; that package name is unclear, but it is where the type resolves, so I'll alias it the same way. Case 8 calls `navigator().navigate(...)` on `CreatePostFragment`, so the `app.util2.navigate` and `app.util2.navigator` extension imports are needed. The file also uses short names `n`, `d`, `g`, `e` and `f` from camera core, camera video, compose semantics and work. I'll import each of those explicitly.

Two of those names clash: `androidx.camera.core.n` and `androidx.camera.video.n` are both imported as `n`. Kotlin reports conflicting imports for that unless one is aliased or referenced by its full name. I need to check how `n` is used further down in the file before trusting that pair. The same goes for the single-letter names from compose semantics and work. I need to confirm they don't shadow anything already referenced by its full name, such as `androidx.compose.ui.semantics.c_2`.

There is little behaviour to test, since the goal is the same behaviour on the new APIs. For case 7, a test should check that the target image is the holder's `mediaImage` and that the two-argument load is used. For the semantics path, it should check that an empty list and a missing list both report "null", and that a list's first element is what gets reported. The diff branch should stay silent when the first elements match and report the new first element when they differ. Beyond that, a clean compile of this file and its callers is the main check.